The sign-up flow does not build. The sign-up service declares no sign-up call, and the coroutine that drives sign-up cannot invoke one as written. Sign-up should post the second-version body and hand back the new session's token, suspending and resuming like the other auth calls.

Today SignUpCoroutine builds a SignUpV2Body, sets label to 1 and calls service.signUp(body, this), passing itself as the continuation. SignUpService declares nothing, so that call does not resolve. It also cannot stay in that form once the call becomes a suspend function taking only the body, because Kotlin does not let a hand-written state machine pass a continuation explicitly. Rewriting the class as a plain suspend function would be cleaner, but other code probably relies on its label and resume structure, so I keep the state machine. I invoke the bound reference cast to a function of body plus Continuation<Any?>, since that is how a suspend function is called at runtime, and I suppress the unchecked cast.

The result is either COROUTINE_SUSPENDED or the JwtResponse. The existing check already handles both, and label 1 is set before the call. I also alias AuthApiClient as ApiClient, matching other auth files; this file probably still refers to ApiClient. A test should cover two cases: a stub that returns immediately and one that suspends and later resumes into state 1. It should also check the body carries the fields with true and false in the flag positions.